Five fields at the bottom of the LayoutAnimazingBinding view binding class are declared with fully qualified type names, while every other field uses simple names. This makes the class noisy and inconsistent to read. I want them declared like the rest, with the class comment matching.

Right now the class declares badgeImage and the other early fields with simple types such as ImageView. After getRoot(), it declares animationView, contentLayout, root, container and titleView as final fields using fully qualified types: com.airbnb.lottie.LottieAnimationView, androidx.constraintlayout.widget.ConstraintLayout, android.widget.FrameLayout and android.widget.TextView. The class Javadoc calls out those fully qualified types. Nothing needs them: LottieAnimationView is already imported at the top, and the other types are probably imported as well. I should confirm that ConstraintLayout, FrameLayout and TextView each have an import, and that no other import brings in a clashing simple name. If one is missing, I add the import rather than keep the long name.

I am only shortening the type names, so the fields stay final and stay after getRoot(). Their order and the constructor assignments stay the same. Moving the fields up beside the others would also tidy the class, but it would churn more lines and change how the class reads, so I leave them where they are. The Javadoc sentence about fully qualified types becomes wrong, so I reword it while keeping the note that these fields are declared after getRoot() and are still final and set in the constructor. Behaviour does not change. The only thing to check is that the class still compiles and that getRoot() still returns the same root field.